Selecting members from another group and turning them into local contact entries no longer compiles, because the contact entity's setters were renamed. The conversion needs to follow the contact entity's current accessors, so that picked members still carry name, phone, avatar, relation, group and type.

In SelectOtherGroupMembersFragment, each selected GroupRelationInfo is copied into a new LocalContactsManager.ContactEntity through setName, setMobile, setAvatar, setRelationId and setGroupNumber, along with setUserId and setUserType. The entity now exposes setDisplayName and setPhoneNumber, and other code already reads getDisplayName and getPhoneNumber. Avatar, relation id and group number have no named slots any more, so they go into the generic setExtraOne, setExtraTwo and setExtraThree in that order. The comment about using the inherited groupNumber rather than toGroupNumber still applies; only the setter it goes through changes.

Mapping the three values to the extras is a positional convention rather than a typed one. Whatever reads these contacts back probably has to use the same extra for each value, and that still needs a look. setUserId and setUserType keep their names. A test should build a contact from a known GroupRelationInfo and check each field: the name in the display name, the mobile in the phone number, then the avatar, relation id and inherited group number in extras one to three.